The activity code casts the result of every findViewById call to the target view type, for example (SeekBar), (ImageButton), (TextView) and (GLSurfaceView). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, they clutter the setup code, and in one place they are the only reason an import is kept. The request is to drop these redundant casts throughout the photo-effect screen and the other activities, so that the warnings go away and the view-binding code is easier to read. Runtime behaviour should not change at all.

In the effect activity's onCreate, the Gallery, the SeekBar and the apply ImageButton are each fetched with an explicit cast on findViewById. The GPUImage surface is passed to setGLSurfaceView as (GLSurfaceView) findViewById(R.id.gpuimage). In the ImageAdapter's getView, the TextView and ImageView are cast after v.findViewById. Because findViewById is declared generic, Java infers the type from the assignment target or the parameter type, so each cast is redundant. In the setGLSurfaceView call there is no local variable, but inference still works from the method's parameter type. That holds only if setGLSurfaceView has a single overload taking a GLSurfaceView. I should confirm that before I drop the cast, or the call could become ambiguous or fail to compile.

Once that cast is gone, nothing else in the file appears to use the GLSurfaceView type, so the android.opengl.GLSurfaceView import becomes unused and should go too. I'll let the compiler confirm that. I'm not using view binding or a wrapper helper here. The goal is to remove noise, not to restructure the code. Dropping the casts keeps each line's meaning the same, and the ClassCastException risk stays exactly where it was, because the compiler still inserts a cast at each call site. The build must target an SDK where findViewById is generic, which it probably already does, since the warnings appear.

The same cleanup goes across the other activities: MainActivity, Colored, ThirdActivity, CropBitmap, SavePic, FirstActivity and BrushActivity. It also covers dialog.findViewById in the color picker. While I'm there, I'll take the other trivial warnings as well, such as the doubled parentheses in Colored's conditions and the assign-then-return in ThirdActivity's grayscale helper. There is no behaviour to pin down with a new test. The check is that the project compiles cleanly, and that each screen still inflates and wires its listeners as before.